Alignment and origin calls across the game UI pass the bare number 1 to mean "center". Readers have to know libGDX's bit flags to understand what this means, and one place even needs a comment to explain it. The code should name the alignment, so layout intent is readable and harder to get wrong.

In GemUtil, the level label in the score panel is packed, then given setAlignment(1) and positioned around x = 34. The literal 1 is libGDX's center flag, but nothing says so. The same magic number appears in other places: label alignment in ScoreCounter and RoundLabel, the Image constructor align argument in WatchAdButton, setOrigin on Gem, ScorePopup and ItemFlyer, and the three-argument setPosition in BottomPanel and BoardOverlay. BottomPanel carries a comment that exists only to explain what 1 means there.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever 1 stands for center. I'll drop that BottomPanel comment, since the constant now says it. I'm not adding a local constant, because libGDX already provides the named flag. Align.center is defined as 1, so behaviour should not change. Every call keeps the same value, so no test needs to pin new behaviour. Layouts should render exactly as before. Other files that still use the bare literal probably need the same treatment.